Several screens import the same composition local, `LocalRenderContentOnly`, under different aliases that imply unrelated meanings, such as a premium-user check. Readers misjudge what the branch decides. Each screen should use the local's real name, so the condition reads as what it is.

In this screen, `LocalRenderContentOnly` is imported as `LocalIsPremiumUser`. The `if` that decides between the interactive content, with its mapped UI state and loading flag, and the other path reads that alias. The alias suggests a check on the user's premium status, but the value is the render-content-only local. Other screens alias the same local as a compose-implementation flag, a preview flag and so on. So the name tells a reader nothing reliable. The cause is only naming. I keep the value and the branch logic as they are and drop the alias in favour of the canonical import. I prefer this to renaming the local itself or to adding yet another local-specific alias.

Any other use of `LocalIsPremiumUser` in the file has to switch to the new name too. I also need to check that nothing else in scope is already called `LocalRenderContentOnly`. The comment above the branch still describes premium users, so it probably needs a look as well. The same clean-up goes across the other screens, and some of them also drop aliases of `MappedFlow` and `addOrderNavGraph`. Behaviour should not change at all. A successful compile covers most of it, and a test could confirm that when the local is true the interactive content is rendered.